The terms-of-service dialog in BaseTermsDialog clears its window background with a bare literal 0. It works, but a reader has to work out that 0 means fully transparent. The intent should be obvious from the code, matching the comment that only the frame image should show.

In BaseTermsDialog the dialog window drops its title and then gets a ColorDrawable built from the integer 0. The comment above it says the background is meant to be transparent so that only the frame image from mWindowImgID shows, and that image is then set on _layout. The literal 0 is ARGB 0x00000000, fully transparent black, so the behaviour is already right. Only the readability is the problem.

I'll pass Color.TRANSPARENT to ColorDrawable instead. That constant is the same 0 value, so nothing changes when the dialog is drawn. It needs the android.graphics.Color import next to the existing graphics.drawable imports. I'm not moving to a theme-based transparent background or a drawable resource, because either would be a bigger change than this call needs.

There are no edge cases, since the value is the same. No new test is needed beyond checking that the dialog still shows only the frame image with nothing drawn behind it.